The swipe handles get their second configuration value from a setting called "temp scale", a placeholder name that hides what the value is for. That value is really the handles' colour. The setting and the handle setup should say so plainly, so future readers don't mistake it for a scale factor.

In applyHandleSize, SwipeController reads settings.getTempScale() into a local temp_w. It passes that as the second argument to configure on both leftHandle and rightHandle, before the position and the computed width and height. The names "tempScale" and "temp_w" suggest a width or scale. Yet the value sits beside the real size arguments, which come from handleWidth, handleHeight and swipeAreaScale. What it stands for is the handle colour. SwipeSettings keeps it only in memory as an int defaulting to 0, and its class comment also says "temp scale".

I rename the field and accessors in SwipeSettings to handleColor, getHandleColor and setHandleColor, and fix that class comment. In applyHandleSize I read getHandleColor into a local handleColor and pass it to both configure calls. This is a pure rename, so the size arithmetic and the default of 0 stay as they are. Any other caller of getTempScale or setTempScale probably needs updating too, and I still need to look for them. A test should check that the value set through setHandleColor reaches both handles' configure calls unchanged.